The network handlers currently push each event's request object through a raw `(Map)` cast before passing it to the Retrofit calls. The casts trigger unchecked warnings, bring in `java.util.Map` imports whose only purpose is the cast, and add temporary variables that are read once. The goal is cleaner, warning-free handler code that sends the same query parameters and posts the same events.

In `RetrofitDashboardHandler.onLoadingStart`, the event's request is cast to a raw `Map` before it goes to `getDashboardStats`. The `java.util.Map` import exists only to support that cast. When the call succeeds, the body is stored in `response_in` and then wrapped in `DashboardNetworkEvents.OnLoaded`. I want to pass `event.getRequest()` directly. That only compiles cleanly if the request already has a map type that `getDashboardStats` accepts. So I need to check, and change if necessary, the return type of `getRequest()` on `OnLoadingStart` and the matching parameter of the API method. Those edits belong in files outside this handler. The same check applies to the chat and bidding handlers.

Once the request is typed, the cast is gone, so the `Map` import is unused and I can remove it. I'll also inline `response.body()` into the `OnLoaded` constructor. None of this changes runtime behaviour. The request keys still go out as query parameters, and a successful response is posted just as before. The error branch stays untouched. A test should confirm that the request map reaches the API as query parameters and that `OnLoaded` carries the body it received. I'll also reword the comment so it no longer mentions a raw Map cast.